Home's folders page (page 0 of Home's pager) is implemented by a class named FavoritesFragment. The name misleads anyone reading the code or the tests. The class lists every folder that holds media, with counts, sorting, filtering and selection. Favourites is only one of the virtual folders it can show over that list, next to the recycle bin. The class should be renamed so its name says it is the folders page. Every reference in the app and in the tests should follow, so that code and tests describe the same thing under the same name. No behaviour should change.

Today the folders page class is called FavoritesFragment. Its own doc comment calls it "Home's folders page (page 0): the folders holding media, sorted as chosen, each with its count". The same comment says that showFolder("favorites") and ("recycle_bin") lay those virtual folders' media over the list. So favourites is one mode of the page, and the name describes a side feature rather than what the class is. The test class is already called FoldersPageTest, and its helpers are documented as returning "Home's folders page". Yet every helper is typed as FavoritesFragment. The mismatch confuses readers and makes the class hard to find when someone looks for the folder list.

I am renaming the class to FoldersFragment and leaving everything else as it is. I could add a new class and keep FavoritesFragment as a thin alias. Two names for one page is the confusion I want gone, and nothing outside the project refers to this type, so a straight rename is cleaner. I am not splitting the favourites and recycle-bin display out into its own fragment either. That is a design change, and this should stay purely mechanical.

The references spread further than the class file, and many are casts rather than imports. HomePagerAdapter.createFragment creates the page for position 0. HomeAction.updateMenu checks instanceof to decide whether the sort item is visible. RefreshRunnable keeps the fragment as a field. BrowserAdapter is Kotlin and takes it as a constructor property. BackgroundTask's default branch and TaskRunnable's case 27 cast untyped arguments to it. Those casts are the risky spots. They compile against the name, but they are easy to miss in a text search if the search only covers imports. Inside the class, the qualified this references in the selection callback need updating, as do the static helpers resetView, loadItems$default and applyItems, which take the fragment as a parameter. Any other file that names the type also needs a look, including layouts or manifests that might name the class by its full path. A fragment hosted by FragmentStateAdapter probably isn't declared there, but I should confirm.

One edge case is state restoration. The pager tags pages "f" + position, and FragmentManager recreates fragments by class name from saved state. After an upgrade, a process restored from old saved state would look for the old class name. That only matters across an app update with a live saved instance, so I accept it. Lookups by tag "f0" don't depend on the class name and keep working.

On the test side, FoldersPageTest changes only its types: show, home, laidOut, choose, row, select, renameFirst, shown, names and each test's local variable. HomeActionTest's foldersPage helper, MediaGridTest's openFolder call and SettingsActionTest's cast change the same way. No assertion changes, and that is the point: the suite exercises sorting, filtering, the list view type, opening a folder, selection with rename and delete, the storage poll, and the favourites and recycle-bin grid.

If those tests run unchanged apart from the type name, the rename kept behaviour intact. The one thing worth pinning down is that the fragment tagged "f0" is an instance of the renamed class. Every helper's cast already enforces that at runtime, since a leftover old type or a pager still creating the wrong class would fail with a ClassCastException.